When a user opens a profile page on top of a running online lesson, the lesson's floating window pops up even though the app is still in the foreground. When the user then comes back to the lesson, the floating window stays on screen over it. It should appear only when the app really goes to the background, and it should disappear whenever the lesson screen is back in front.

ActivityHelper passes every onActivityStopped to its listeners, and the float manager probably treats any stop as "the app went to the background". When LoginInfoActivity opens over the lesson, the lesson activity stops, and that alone brings up the floating view. The lesson screen also never hides the view when it resumes, so it stays after the user returns. I'll count started activities in onActivityStarted. onActivityStopped will decrement the count and notify listeners only when it reaches zero. That way the overlapping lifecycle of two activities, where one starts before the other stops, does not count as backgrounding. I prefer this to having each listener check whether the stopping activity is the current one, because the callback order during a transition doesn't fit that check well. Separately, LesssonOnlineActivitySw will call manager.hideFloatView() in onResume to cover the return to the lesson. I'll update the javadoc on ActivityListener and ActivityHelper to match.

The test should replay the interleaving in order: the profile is set up, the lesson pauses and stops, the profile pauses, the lesson restarts and resumes, and then the profile stops. At that point floatView must be null. A real backgrounding (lesson stop plus idle) must attach the view, and resuming the lesson must clear it again.